Two insert methods in the down-cascade DAO currently catch any SQLException, log it, and return normally. Callers therefore cannot tell a failed insert of exchange description data or control information from a successful one. Failures must reach the caller so it can react instead of carrying on unaware.

Right now the method that inserts the exchange description data, whose parameters include `exchangeData.getLastReadTime()`, catches SQLException, logs "插入交互描述信息出现异常：", and returns. The method that inserts control information does the same with "插入管控信息出现异常：". The comment in the first catch block already admits that a caller gets nothing to tell failure apart from success. I'll keep the log calls and rethrow each exception wrapped in RuntimeException. The `finally` blocks still run `this.close(conn, pstmt)`, so connections don't leak.

Declaring SQLException on the interface would force every caller of the DAO interface to change, and returning a boolean is easy to ignore, so an unchecked wrapper is the smaller change. The catch-block comment needs updating to match. Callers of these two methods still need a look, because anything that relied on silent continuation will now see an exception. A test should make the prepared statement throw and check that a RuntimeException with the SQLException as its cause reaches the caller, and that close still runs.